The part category cache table answers the DAO's request for its connection with its own override, even though the base cache table already provides a connection. Both categories and their part links should be reached through that single shared connection, so the two cannot drift apart.

Today PartCategoryDaoImpl satisfies PartCategoryDao.connection() with its own override that returns getDatabase(), and it imports storage.Connection only for that. BaseTable now carries a connection() of its own, so this override is redundant. If the base ever changes how it picks the database, this class would quietly keep the old behaviour. I'd rather drop the override and the unused import and let BaseTable's method satisfy the interface. I'll also say in the class comment that BaseTable's connection() is the database of both getTableName() and getLinkTableName(), so readers know where it comes from.

Before I remove it I need to confirm two things. BaseTable's connection() must be public with a return type that matches the interface, or the class stops compiling. It should also probably still hand back the same object as getDatabase(). Concrete subclasses may override connection() themselves, and that still needs a look. A test should pin down that connection() on a concrete category table returns the same database object as getDatabase().